TcrRenderView's layout handling no longer compiles against the shared ViewPort. The view-size fields and the refresh method it uses have been renamed, and the holder class is now ViewPort.Holder. Resizing the render view must still update the shared view port, but only when the size actually changes.

In onLayout, when changed is true, the render view takes the singleton from ViewPort.Holder.INSTANCE. It compares the stored width and height with getWidth() and getHeight(). Only on a mismatch does it write the new size, log "setViewSize[w,h]", and ask the view port to recompute. ViewPort is being reworked: the holder is now called Holder, and touch handling reads viewPortRect instead of localRect. This view still refers to mViewWidth, mViewHeight and update(), and those names go with the rework. The fix is to use viewWidth, viewHeight and updateViewPort2().

I keep the guard exactly as it is. The instance is shared, so a recompute on every layout pass would notify observers for nothing. I also update the comment so it names the new method. Whether the renamed fields are still plain public ints needs a check in ViewPort. Any other callers of the old names probably need the same rename. A test should check that a same-size relayout does not trigger a recompute and that a real resize does, with the new dimensions stored.